When requesting a login verification code, the "发送中" progress dialog can stay on screen forever. This happens if a Wi-Fi proxy is detected or the request fails, and failures show no message. The dialog should always close, and a failed request should tell the user.

The code-request path calls UtilBox.showDialog(this, "发送中") before the UtilBox.isWifiProxy check. When a proxy is detected, that branch returns early and never closes the dialog. The request's onError, which is probably this same request's callback, only calls super.onError, so the dialog also stays up there. The comment above it notes that no message is shown. In both cases the user is left with a blocking spinner and no idea what went wrong.

I'll call UtilBox.dismissDialog() right before the early return in the proxy branch. In onError I'll dismiss the dialog too and show "网络错误，请稍后重试" through MyTools.showToast with getBaseContext(). I won't move showDialog below the proxy check; keeping the dismissals next to each exit keeps the change small. I'm adding no toast in the proxy branch, so it simply returns quietly. A test should force the code request to fail and check that the toast appears and ShadowDialog.getLatestDialog() is no longer showing. The login request's failure path deserves the same checks, including that the activity is not finishing.